The app has no doubt board and no broker purchase. Students need to see the exams doubts can be filed under, browse the teachers for a course, list doubts (their own or everyone's, for one course or all), post a new doubt, delete one of their own, upload an attachment and send a video doubt. Separately, a user needs to be able to request a purchase through a broker outside the payment sheet. Today the client cannot reach any of these server endpoints, so none of these screens can be built.

The Retrofit ApiService interface currently covers courses, sliders, social links, HLS links, orders and test attempts. It ends with getTestAttempt against "test_attempts" and has nothing for doubts, teachers, uploads or broker purchases. The new view models call through ApiClient, so the interface has to declare those calls. I am adding GET calls for doubt_exams, for teachers and for doubts. The teachers and doubts calls take a @QueryMap. That way the view model can leave out user_id or course_id when the caller passes "-1", meaning any. I am also adding POST calls for doubts, delete_doubt, uploads, video_doubts and broker_purchases.

For list payloads I keep the existing DataResponse<List<...>> wrapper with typed models: DoubtExamDataModel, TeacherModel and DoubtListDataModel. Write responses don't need a model, so they come back as DataResponse<Map<String, Object>>. addDoubt sends an AddDoubtModel body and carries the page type ("10" or "1") as a @Query. The broker call takes a BrokerBodyModel. The smaller write calls use plain Map<String, String> bodies and need no extra models. The new model classes must exist with matching imports. A test should check that getDoubts omits the "-1" filters and that addDoubt sends type "10" only for a large page. It should also check that a non-2xx reply to addDoubt or addBrokerPurchase goes down the failure path and not the success path.